The sorted notes screen misbehaves around refreshes and paging. When a load-more request returns the "no results" code (4036), the rows already on screen are thrown away instead of kept. After a search comes back empty, the no-results prompt stays visible even when a later refresh returns notes. A response that fails to parse can leave the previous response in effect, so stale data gets shown. In one path the refresh/load indicator never stops. The list should always reflect the response that was actually received, keep existing rows on paging, and never leave a spinner running.

Right now each network callback parses the body into the activity-wide `noteList` field through `getNotesListByGson`. It then posts a bare message (`SUCCESS`, `SUCCESS_MORE`, `OTHER_CODE`, `FAIL`). The handler reads that same field when the message arrives. So what the handler renders depends on whatever `noteList` holds at that moment, not on the response that triggered the message. If a refresh and a load-more overlap, one can overwrite the field before the other's message is handled. Also, the catch block in `getNotesListByGson` only logs, so a parse failure keeps the earlier response in the field. The null check then sees old data rather than no data.

I want the response to travel with its message. Each callback will post through `handler.obtainMessage(what, noteList).sendToTarget()`, and `handleMessage` will start by reading a local `NoteList` from `msg.obj`. That local shadows the field, so the existing switch body keeps working unchanged. I considered synchronizing around the field or cancelling the in-flight request. Passing the object is simpler and fits how the handler is already written. I'll still set the field to null in the catch so the callback's own null check routes a bad body to `FAIL` instead of reusing the last response. The `FAIL` path stays a bare `sendEmptyMessage`, because the handler's null checks already cover a null `obj`.

For load-more, code 4036 currently posts `SUCCESS`, which rebuilds the list from an empty page. Paging past the end should keep what is loaded, so it goes through `SUCCESS_MORE` like code "1". On refresh, code "1" also has to hide `linear_search_prompt`. Otherwise a prompt shown by an earlier empty result sticks around. Separately, the method that ends with the inner `else { onload(); }` has an outer branch that never calls `onload()`. That probably leaves the refresh animation running, so I'll call `onload()` there as well.

Tests should check several things. A 4036 on load-more must keep the existing rows. A refresh returning "1" after a 4036 must hide the prompt. An unparsable body must produce the fail toast and not stale rows. Overlapping refresh and load-more must each render their own payload. Every exit path must stop the refresh indicator. It's also worth checking that `SUCCESS_MORE` handles an empty 4036 page without errors.